The AsyncTask in VideoListFragment that fetches a video's oEmbed data is called GetWeatherTask, but it has nothing to do with weather. It gets the YouTube title. Rename it so its name says what it does, and tidy the call site. Behaviour should not change.

VideoListFragment builds a YouTube oEmbed URL from youTubeUrl and hands it to an AsyncTask<String, Void, String> named GetWeatherTask. The code assigns that task to a local and then calls execute on it. The name is misleading, probably left over from copied code, and anyone reading the fragment has to open the task to learn that it fetches a title. I'm renaming the class to GetTitleTask. The local variable is only used once, so I'm replacing it with a direct new GetTitleTask().execute(embededURL.toString()). The surrounding try/catch for IOException from building the URL stays as it is.

The class is public and nested, so I still need to search the project for other references to GetWeatherTask, which would fail to compile after the rename. Nothing at runtime changes: same URL, same parameters, same dialog handling inside the task. A test would only need to confirm that a title is still fetched and shown for a valid video URL.